The shop fragment's load-more handling sets `loadingState` on `ShopLoadMoreEntity` using bare numbers (0, 2, 3). It is hard to tell what each number means, and a number can easily drift out of sync with the state the footer renders. The code should state each load-more state by name, with no change in behaviour.

In BaseShopFragment, the load-more success path bumps `moreEntity.page`. It then sets `loadingState` to 2 when `hasNext` is false and to 0 otherwise, and appends the list to `parentEntity.list`. `showNoMore` sets the entity's state to 3 and refreshes the adapter. Nothing at these call sites says what those numbers mean, so a reader has to go and check how the adapter or footer interprets them.

I'll use named constants on `ShopLoadMoreEntity`: END for 2, DEFAULT for 0, ERROR for 3. The names read clearly at each call site, and readers don't need a separate lookup. I need to confirm that those constants exist and hold exactly those values. If they don't, the adapter's rendering would change quietly. The adapter and any other place that compares `loadingState` against literals should probably get the same treatment. I'm leaving the control flow and the early return on a null list alone. If there is a test, it should check that the state after each path equals the constant's value.